In the page-loading code of the "more evaluations" screen, the step that appends a fetched page of reviews to the list goes through throwaway local variables, one with a misleading getter-like name. This adds noise to an already busy callback. Simplify it so the intent reads plainly, with no change in behaviour.

In the response handler of MoreEvaluateActivity, I trim `list` back to `page*6` entries, then check that `response.get().getData()` is non-empty. When it is, I store `response.get()` in a local `data`, pull its list into a local confusingly named `getData`, and pass that to `list.addAll`. Neither local is used again before the `CommonAdapter` for `R.layout.item_evaluatelist` is built over `list`. They add nothing, and `getData` as a variable name reads like a method call.

I'll collapse this into a single `list.addAll(response.get().getData())`, which matches the `response.get().getData().size()` call in the guard just above. The handler already calls `response.get()` repeatedly, so one more call is in keeping with it. Probably it returns the already-parsed entity, so calling it twice should not change anything, but that is worth a quick look. The number and order of items added stay the same. No other code depends on these locals. A test of the paging path should confirm that after loading page N the adapter holds the earlier pages followed by the new page's items, with no duplicates.